Each Crashlytics custom-key setter in the crash reporter class (logApiUsage, setStoreKey, setClientEmailKey) repeats the same code. Each gets the FirebaseCrashlytics instance, catches IllegalStateException when Firebase is not initialised, and logs a warning. The result is triplicated boilerplate, and any new key setter has to copy it again. I want that guarded access to live in one place, so each setter only states which keys it sets. Behaviour must not change: the same keys and values, and the same warning under the same tag when Firebase is missing.

Right now each of the three public static methods has its own try block. Inside it, the method calls FirebaseCrashlytics.getInstance() and sets keys: a CustomKeysAndValues batch for last_api_used_url and last_api_used_time, or a single setCustomKey for store_name or client_email. A catch for IllegalStateException then forwards e.getMessage() to Log.logWarning under TAG. The class comment explains why that catch matters. Without an initialised FirebaseApp the library throws, and these calls must not crash the app. The only thing that differs between the methods is the call made on the instance.

My plan is a private static helper that takes a java.util.function.Consumer<FirebaseCrashlytics>. It wraps getInstance() and accept() in the single try/catch, and each public method passes a lambda. I pick Consumer over a custom functional interface because it already matches the shape of the work: take the instance, return nothing. It does need java.util.function, so the project's minimum Android API level or desugaring setup probably needs a check. I also thought about caching the instance in a field. That would change when the exception fires and how it gets reported, so I'm keeping the lookup inside the guarded call.

The edge cases stay the same. A null Store or User, or a null name or email, still becomes "". A blank url still gives an empty time string. The lambdas capture effectively final parameters, so nothing else has to change. A test should pin down two things. First, with Firebase uninitialised, each setter returns normally and logs one warning. Second, with a mocked Crashlytics instance, each setter passes the expected key names and values.